When the submit-question screen asks for storage permission, the user's grant or denial never reaches the fragment, so whatever it should do next after the dialog never happens. The fragment itself needs to receive the permission result so the flow continues.

Right now SubmitQuestionFragment asks for WRITE_EXTERNAL_STORAGE with request code PERMISSIONS_REQUEST_READ_STORAGE by calling ActivityCompat.requestPermissions(getActivity(), ...). It does this in two places: from the positive "確定" button of the rationale dialog, and directly in the else branch when no rationale is needed. A request made on the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. Unless the host activity forwards it, the fragment's handler for this request code never runs. Calling the fragment's own requestPermissions sends the callback to the fragment, so I use that in both places. I don't want forwarding code in the activity, because it would tie every host to this fragment.

I also need to check that the fragment overrides onRequestPermissionsResult and matches PERMISSIONS_REQUEST_READ_STORAGE. If the fragment is nested, the parent fragments must pass the result on, and that needs a look. A test should grant and then deny the permission on both paths and confirm that the fragment's callback runs each time.